Several threads can record unsynchronised items for the same NE at the same time in CNESyncStateMgr. When that happens, the mark serial for an NE can lose increments, and a newly seen NE can have its item map and default serial set up twice, which wipes out whatever another thread just stored. The mark serial should go up exactly once per call, however many threads call it. Setting up a new NE should happen only once. Otherwise sync state is tracked wrongly whenever updates arrive concurrently.

Right now the add path checks `unSyncNeMap.get(neId)` for null, then puts a fresh `HashMap` and resets `unSyncNeMarkSerialMap` to `DEFAULT_MARK_SERIAL`. Two threads can both see null. The second put then replaces the first thread's item map, and the serial is reset to the default. `addMarkSerial` has the same problem in a different form. It does a get, adds one, then puts, and its own comment says this pair is not atomic. So two callers can read the same value and both write the same incremented serial, and one increment is lost.

I want the atomic operations of the concurrent map rather than a lock around the whole method. For NE setup, `putIfAbsent` lets only the thread that actually inserts the item map seed the default serial. The inner map also becomes a `ConcurrentHashMap`, because several threads may write to it. For the serial, a compare-and-set loop works: `putIfAbsent` the default, and if a value is already there, try `replace(neId, old, old + 1)` and retry if another thread got in first. The counting stays 0, 1, 2 as the Javadoc describes, and a missing NE still starts at 0. I still need to check the field declarations to confirm both outer maps are `ConcurrentHashMap` instances, so that `putIfAbsent` and `replace` are really atomic and not the default interface methods.

A test should call `addMarkSerial` many times from several threads on one fresh NE and check that the final serial is one less than the number of calls. A second test should have several threads add items for the same new NE at once and check that no items are lost.